Several handlers start their background reload coroutines through an opaque call, `tc.C_2.w(2, tc.K_2.c, ...)`. Nobody reading it can tell which dispatcher the work runs on or what the launch does. The tribe member command handler for family-matching commands is one of these. I want those launches written so the dispatcher and the launch are readable at a glance, without changing behaviour. The work should still be tied to the fragment's lifecycle scope, and the same suspend blocks should still run.

In `TribeUserCmdHandler`, both the family-load branch and the default branch check whether the command's `familyId()` matches the tribe detail's family info. When it does, they take the fragment's lifecycle scope and launch a suspend block (`FamilyLoadCoroutine` or `TribeMembersFragmentSuspend`). The launch goes through `tc.C_2.w` with a flag of 2 and the dispatcher `tc.K_2.c`. Those names say nothing, and the same pattern is repeated in other handlers that I am converting as well.

I will switch these call sites to `CoroutineLauncher.launch` and pass `Dispatchers.getIO()` as the dispatcher. I keep the same argument order, the same flag of 2, the same suspend block and the same scope, so only readability changes. That holds only if the old dispatcher really was IO and the launcher mirrors the old call. I still need to check both before relying on this.

The imports for `CoroutineLauncher` and `Dispatchers` go in next to the existing kotlin imports. The `androidx.lifecycle.S_2.g` scope lookup stays as it is for now.

A test should confirm two things. A matching family id starts the right block on the fragment's scope. A mismatch or a null `family_info` starts nothing.